Callers across the app fetch the analytics logger from the service locator (id 8431) and cast it to the concrete `AnalyticsLogger2` class. The cast should be to the base logger type instead, so logging code stops depending on one specific implementation and any logger provided for that id works.

In the groups job browser entry component, the impression handler for event id 1793956746 looks up service 8431 through `ServiceLocator.getService` with the component's injector. It casts the result to `AnalyticsLogger2` and calls `createEvent("jobs_pivot_on_group_mall_impression")` to build a `USLEBaseShape`. The only thing it needs from the logger is `createEvent`. Casting to the concrete class ties this code to that implementation. Probably it would also fail at runtime if the binding for 8431 ever returned a different subclass, for example in tests or in another build variant.

My fix is to cast to `BaseAnalyticsLogger` and type the local as `BaseAnalyticsLogger`. I'm not changing the lookup itself. The same change runs across the story viewer, video, ad insertion, fundraiser, carousel and events loggers, so every site of this kind has to move together. I still need to check that `createEvent` is declared on the base type. A test should check that the impression event is still created with the same name when the locator returns a `BaseAnalyticsLogger`.